Some nested objects in API responses keep breaking deserialization when the backend changes their shape. Examples are a curation run's cost, token usage, error, proposal and before snapshot, and a cover render's view, colour space, file and error. The client should accept these fields whatever their inner structure is and keep the raw JSON available, so a schema change on the server stops failing whole responses.

Right now CurationRunDetail types cost as Cost, tokens as TokenUsage, error as RunError, proposal as CurationProposal and before as BeforeSnapshot. Each of these is decoded strictly into its own model. If the server adds, renames or restructures anything inside one of these objects, the whole run detail fails to decode. The constructor still requires every field except batchId through the seen mask against 1048575, and I'm leaving that as it is. The fragile part is the inner shape, not whether the field is present. So I'm changing those five fields, and the matching constructor parameters, to JsonElement. That keeps the value opaque while still round-tripping it.

The serializer has to match. CurationRunDetailSerializer probably needs JsonElementSerializer in childSerializers at those positions, and that needs a look. CoverRender gets the same treatment for view, colorSpace, file and error. The new serializers, such as CurationBannerSerializer, follow the same pattern for cost, lines and picked. I could have loosened each typed model with ignore-unknown-keys settings instead, but that still breaks when a value's type changes. Any code that reads cost.x or proposal.y now has to navigate the JSON tree instead. I still need to find and update those callers.

A test should decode a run detail whose cost, tokens and proposal carry unexpected keys and nested shapes, and confirm that decoding succeeds and the elements come back unchanged. It should also check that a missing required field still throws.